On the spectrometer screen, the species list page keeps jumping back to the page that holds the selected session. If I page through the list and the screen is re-initialised (for example after a window resize) or reopened with a remembered view, my page is thrown away even when the number of species per page has not changed. The page should only be recalculated from the selected session when the per-page capacity actually differs from the one the current page was worked out with. Otherwise the page the user chose, or the remembered one, should stay.

In `method_25426`, once the selection is ready, the screen asks `speciesPageCapacity()` for the capacity at the current panel height. Whenever `selectedSessionIndex > 0`, it then scans `payload.species()` for the entry with that session index and sets `speciesPage = index / pageCapacity`. The constructor has already picked a page using 12 per page, and the remembered view restores `speciesPage` from `ViewMemory`. So any page the user moved to, and any restored page, is overwritten on every init whenever a session is selected. That is the cause of the snapping.

The recompute exists for one reason, which the comment spells out: a list index can fall on a different page at a different capacity. Index 9 is on page 0 at 12 per page but on page 1 at 8. So the recompute is only needed when the capacity changes. I will track the capacity the current `speciesPage` was computed with in a field, `speciesPageCapacityUsed`. It starts at `SPECIES_PER_PAGE`, matching the constructor's assumption. The recompute runs only when `pageCapacity != speciesPageCapacityUsed`, and the field is updated to `pageCapacity` after that check, whether or not the recompute ran. A simpler idea is to drop the recompute entirely, but that would leave the page wrong after a real capacity change. Another is to recompute only on the first init, but a later resize can still change capacity, so comparing against the stored capacity is the right test.

The remembered view needs the same information. Otherwise a restored `speciesPage` would be read against the default capacity and could be kept even though it was computed at a different one. I will add a `pageCapacity` component to the `ViewMemory` record, write `speciesPageCapacityUsed` into it in `rememberView()`, and set the field from it when restoring. I still need to check where the restore runs relative to the constructor's loop. If it runs after, the restored page and capacity are the ones that count, which is what I want. The constructor comment also needs updating so it no longer says the page is recomputed unconditionally.

Edge cases: the existing clamp to 0..pageCount-1 still runs after this block, so a stale page that is kept because the capacity is unchanged still ends up in range. When no session is selected, `selectedSessionIndex` is 0. No recompute happens, but the used capacity is still updated, so a later selection compares against the right value. If no entry matches the session index, the page is left alone as before.

A test should cover three things. First, with a session selected, paging to another page and re-initialising at the same capacity keeps that page. Second, re-initialising at a different capacity moves to the page containing the selected session, as in the index 9 example. Third, reopening from a remembered view restores the remembered page when the capacity matches, and recomputes it when the capacity differs.